When the nearline web interface receives a HeartbeatPoll message, the resulting HeartbeatPollSignal event does not name the monitor agent as its subject. Because of that, the agent's Application ruleset never handles heartbeat polls. The event should carry the monitor agent (for example "HBmon#hbhost") as its first subject so the agent's rules can act on its heartbeats. A regression test should cover this.

In HeartbeatPollParser, WEBESevent.create is called with "HeartbeatPollSignal", then m_monitor_agent, then s_WEBES, then m_store. The other creations I see put s_WEBES second and the subject third. So here the two middle arguments are probably swapped. The agent lands where the framework handle belongs and the framework lands in the subject slot. The event is still built and dated with m_pollDate, but its subject is wrong, so ruleset dispatch by subject misses the agent. The fix is to swap the two arguments in both copies of HeartbeatPollParser. I am not adding a new create overload or setting the subject afterwards. The existing argument order is the convention, and only this call site breaks it. The guard on m_monitor_agent being non-null stays as it is, so polls with no known agent still produce no event.

The test should register the parser through CACLIInterpreter's regknw command. It then posts a scanmasterCollection to /Nearline/NearlineMessage with HostName hbhost, ModuleName HBmon and a HeartbeatPoll Time set to now, and expects a 200 response. Event processing is asynchronous, so the test polls SANEventDatabase.xml for up to about 30 seconds. It then asserts that the exact text <SUBJECT index="1">HBmon#hbhost</SUBJECT> is present. A loose contains check would pass even if the agent turned up in some other field. On failure it should print the whole file.